When placing a new ad, the screen can turn a picked photo, but the place-ad view model cannot save the turned result on its own. The rotated bitmap at a given grid position should end up as that image in the ad, in the same way the existing rotate target already handles it. A guest must be covered as well as a logged-in user, so rotating works for everyone.

PlaceAdAdvancedVM already holds the pieces of the rotate flow: isRotateImage, rotateImagePosition, rotateImageFile, the adapter and arrayList, plus deleteImage for logged-in users and detachImage for guests. PlaceAdRotateImageTarget drives that sequence today, probably with its own copy of the steps. I want one entry point on the view model that takes a Bitmap and a position. It sets the rotate flag and position, writes the bitmap to a file through MediaUtils().getFileFromBitmap using myApplication, and refreshes that adapter item. Then it removes the old image, by delete or detach depending on Utils.isUserLoggedIn(). The upload of the new file is left to the completion of that delete or detach path, as the doc comment says. I keep this to a thin wrapper over the existing state and calls rather than building a new upload path, so ordering and error handling stay as they are.

There are edge cases. arrayList[position] must still exist when this is called. The image id can be null, and toString would then send "null". The target, and perhaps the edit-ad screen, should probably call this method; those callers still need a look. A test should pin down a few things: the flags and file get set, a logged-in user goes through deleteImage, a guest goes through detachImage, and the rotated file is uploaded at the same position.